The new personal schedule item form needs to show the attendees already invited to an item. The model can only look up attendees one at a time. We need a way to get the attendees for a set of idents in one step. Idents whose attendee is no longer in the event should be skipped rather than cause an error.

Attendee already has lookups and setters such as setSortKey. There is no helper that takes a list of invitee idents and returns the matching attendees. The edit form fragment builds its immutable attendees from the item's invitees, so it needs exactly that. Fetching each ident on its own would mean one query per invitee. I'll add a static getAttendees(List<String>) that runs one findByCriteria with an "ident in (?, ?, …)" clause. The placeholders are built with TextUtils.join over Collections.nCopies, and the idents are bound as arguments, not concatenated into the SQL.

An empty or null list would produce "in ()", which is invalid SQL, so I return an empty ArrayList early. Idents with no matching row simply drop out, and the javadoc says so. Result order is whatever the query returns, not the input order. A test should cover null, empty, a mix of known and unknown idents, and duplicates.